In HttpWorker, several method and constructor parameters are named like member fields with the "m" prefix. This affects doGetImage, asyncGetImage and the GetImageAsyncTask constructor. The worst case is the constructor, whose parameter has the same name as the field it fills, so readers have to rely on "this." to tell the two apart. The javadoc of doGetImage repeats the misleading name. Please rename these parameters to plain local-style names so that fields and arguments are easy to tell apart. Callers must see no change in behaviour or signatures.

Today doGetImage takes a Set<SoftReference<Bitmap>> called mReusableBitmaps and passes it straight to ImageUtils.decodeSampledBitmapFromByteArray. asyncGetImage takes a parameter with the same name and passes it into a new GetImageAsyncTask. That constructor's parameter is also called mReusableBitmaps and shadows the private field of the same name. The assignment only works because it is written as this.mReusableBitmaps. In this codebase the "m" prefix marks members, so using it on parameters breaks the convention and makes the shadowing easy to misread. Someone could later drop the "this." and silently assign the parameter to itself.

The fix is to rename each of these parameters to reusableBitmaps and update every use inside the method bodies. The field mReusableBitmaps in GetImageAsyncTask keeps its name because it really is a member. I also update the doGetImage javadoc so it names the parameter that now exists. I leave the other names in the file alone. The two-argument asyncGetImage overload that passes null for the set keeps calling the same method, because Java signatures do not depend on parameter names. I am not adding a different field or wrapper: this is only about naming.

The same clean-up probably belongs elsewhere. HttpProcesser.processGet, both processPost overloads and processUpload take timeout parameters named mConnectTimeout and mReadTimeout, which should become connectTimeout and readTimeout, including where they are passed to HttpUtils.buildUrlConnection. HttpUploadParams.writeParts takes an mParts list that should become parts. None of this changes behaviour. The thing to check is that every reference in each body moves to the new name, so that nothing ends up quietly bound to a field of the old name. A compile plus the existing image fetch path, with a null set and with a real set reaching the decoder, would confirm that.